The live camera tab does not clean up after itself. Once the home screen closes while the app stays in the foreground, the tab stays registered on the event bus, keeps the orientation sensor running, and stays bound to its TCP service. Killing the app fails to stop its background services on newer Android versions. Toggling the volume before the camera link is up can crash. Users with a regional English locale such as en_US get the Chinese help file. The tab should let go of everything on close, stop those services reliably, and serve English help to any English locale.

In TabCarcam, initData creates an OrientationEventListenerImpl as a local variable and enables it. Nothing keeps a reference to it, so nothing can ever disable it. The sensor listener outlives the fragment and keeps the destroyed tab reachable. onDestroy unbinds the TCPService field from the activity. It does nothing about mTCPService, which initData also creates and which is probably bound through the application context. It also never unregisters the fragment from EventBus. A home screen opened again in the same process then has a stale tab still taking events. The fix is to keep the listener in a field and, in onDestroy, disable it, unbind mTCPService from the application context, and unregister from EventBus. I still need to confirm that mTCPService really is bound on the application context, because unbinding from the wrong context, or unbinding something never bound, throws. I also need to confirm where the fragment registers on the bus.

KillMySelful stops the two services with intents built from the bare action strings "zzService" and "MeHomeService". Implicit service intents are rejected on recent Android releases, so the services probably never stop before the process is killed. Explicit intents built on the application context with zzService.class and MeHomeService.class avoid depending on manifest actions at all. TabWeiZhang has the same method and needs the same change. Its onDestroy also needs to unregister from the bus, and zzService's onDestroy should unregister from the bus as well.

setVolume sends commands through TCPService.getmTCPCommService() right away. Before the service connects, that returns null and the call fails. Returning early is the right response: there is no link to send on, and the existing logic only changes isVolum and the icons once the device accepts the command. Skipping the call leaves the UI state as it was.

The help-file choice compares conf.locale == Locale.ENGLISH by identity. That only matches the exact ENGLISH constant, so en_US, en_GB and any locale built separately fall through to Chinese. Comparing the language codes through Locale.ENGLISH.getLanguage() matches English in every region and still downloads the icons either way. I prefer this to equals, which would still reject locales that carry a region.

For tests, the home test should mark the app as the top task, open the home screen and go to the live tab. It should register an accelerometer so the orientation listener attaches, and check that a sensor listener exists. After pause, stop and destroy, it should assert that no sensor listeners remain and that no tab fragment is still registered on EventBus. The double-back exit test should run with the live tab created too, so its back handling acts like the other tabs. The album sync test should destroy the zzService it builds, so the service's bus unregistration is exercised.